When the app starts, the androidx.startup provider should bring up the trip SDK: core, driver data and vehicles, with trip-analysis working hours loaded. If the app later calls DriveKit.initialize itself, that call should keep the core that is already running and only register its listener. Today these startup initializers are not wired consistently, so process start does not reliably load the modules.

The trip-analysis UI initializer implements `Initializer<Unit>` from `v2.Initializer`. That is not the androidx.startup type the manifest's provider discovers. It also gates the working-hours load on `CoreContext.isInitialized(context)`. The core initializer is being reduced to a call through `CoreContext.isAutoInitEnabled(context)` and a start of the core through `DriveKit`. The vehicle initializer moves to the context-free `CoreContext.isInitialized()`, and the driver-data initializer moves to `isAutoInitEnabled`. This initializer has to follow the same API. So I switch the import to `androidx.startup.Initializer` and use `CoreContext.isInitialized()`. The signature that takes a context probably no longer exists after the CoreContext rework, so I am not adding an overload to keep it.

`DriveKit.initialize` then has to return early once auto-init is enabled and the core is already up. It still takes the listener and logs that manual initialization is unnecessary. A Robolectric test should set up `InitializationProvider` and check that the core is initialized, driver data is initialized, the vehicle initializer ran eagerly and the GPS receiver is registered. It should then check that after a second initialize call the core log still holds only one "Initialization" line.